Every call site that fills in arguments for a database command has to cast the result of `args()` to that command's own `Arg` class, for example `((CatalogSort.Arg) sorC().args()).list`. The same is true of search results, `(List<Structs.Catalog>) srhR().execute()`, and of single-row results such as `(Structs.Project) srhP().iConv().getFirst()`. These casts are noisy, repeated on every line, and checked only at run time, so a wrong pairing compiles silently. Commands should hand back their argument object and their results already typed for that command, so callers can write `sorC().args().list` directly.

Right now the command accessors such as `srhR()`, `sorC()`, `insC()`, `updC()` and `upsCD()` return something whose `args()` is only a generic argument type. In this rack edit task I cast `srhR().args()` to `RackSearch.Arg` to set `project_id`. I cast `sorC().args()` to `CatalogSort.Arg` again and again: to set `project_id` and `list`, to log the shelf count, to iterate the current shelf, and to add or move the new or restored catalog. The result of `srhR().execute()` also goes through an unchecked cast to `List<Structs.Catalog>` before `ListUtil.safeList` wraps it.

The cause is that the command base type does not carry the types of its argument and its result. Every caller has to restate what the command already knows. The fix belongs at the type level. The command classes probably need to be parameterised by their `Arg` class and their row type. The accessors that return them, likely on `TaskBase`, `CommandBase` or a shared helper, then have to declare the parameterised types. Once that is done, `args()`, `execute()` and `iConv().getFirst()`/`getLast()` come back typed, and the casts simply go away. I could add typed helper methods per command instead, but that would multiply boilerplate. I could also keep the casts and suppress the warnings, but that fixes nothing. Generics on the commands are the one change that every call site benefits from.

The behaviour of this task has to stay exactly as it is. The argument objects are the same instances, and only the static type seen by the caller changes. The order of queued operations is kept: the insert before the sort, and update or upsert followed by the sort. So is the quirk that the loop over the shelf has no break. `ListUtil.safeList` must still accept a typed `List<Structs.Catalog>` from `execute()`. I need to check that its overloads resolve the same way now that the argument is no longer a cast expression, and that the array overload used for `new Structs.Catalog[]{this.to}` is unaffected.

This touches much more than this file. `RackSortTask`, `VersionUp40Task`, `AbstractCabinetDataTask` and the rack test helper all use the same pattern, including `srhP()`, `insT()`, `delLCT()`, `insLCT()`, `updP()` and `updCO()`. All of them have to move together, or the remaining casts become redundant warnings. Some places, such as `(List) srhR().getResult()` in `VersionUp40Task`, may keep a raw cast if `getResult()` is not being typed. That is worth a look but need not block this change.

For tests, the existing rack tests should pass unchanged. `rows()` in the abstract rack test now returns `srhR().execute()` without a cast, which checks at compile time that `execute()` yields `List<Structs.Catalog>`. The behavioural tests to pin down are these. Adding a new catalog inserts a row and appends it at the end of the saved order. Restoring a deleted one clears its tags and moves it to the end. Renaming one leaves the order intact. Compilation itself is the main guard against a mismatched `Arg` type.